The shared data-binding adapter base now asks each subclass for its row layout through an overridable `getLayoutResID()` function, not a property. `SimpleRvAdapterSel` still overrides a property and no longer compiles. Existing callers must still be able to pass the layout through the constructor.

Today `SimpleRvAdapterSel` takes `layoutResID` as a constructor parameter and overrides the base adapter's layout property with it. The base `BaseRvDBAdapter` now declares `@LayoutRes abstract fun getLayoutResID(): Int`, and it inflates each row from that. So the property override no longer matches anything, and the class fails to build. The sizing and margin members (`itemWidth`, `itemHeight`, the margins) are still open vals in the base, so those overrides stay as they are.

I keep the constructor parameter so callers are unaffected, including those using the named argument. I make it a `private val` and add `getLayoutResID()` to return it. It has to be private: a public `layoutResID` property would generate its own JVM getter named `getLayoutResID()`, and that would clash with the override. The other adapters need the same treatment. `LiveMsgAdapterSel` uses the same private-field pattern, and `PostPhotoAdapterSel` overrides the function directly. A test should check that an adapter built with a given layout returns it from `getLayoutResID()` and inflates rows from it.